When the category grid is set to an automatic column count, section headers and the filler cells that end each section fall out of alignment. Rows get padded as if there were one column, so a header can land mid-row instead of starting its own. Changing the column count also leaves the layout stale. Headers should always begin a fresh row for whatever column count the grid actually uses.

Right now setNumColumns passes the value to the superclass and stores it in columns, and nothing else. The Cells adapter's fillRow pads to a multiple of Math.max(1, columns). With AUTO_FIT, columns is probably a negative sentinel, so the padding clamps to 1 and no fillers get added. The real column count only exists after GridView measures. A second problem is that changing the column count never rebuilds the cell list, so old padding stays in place.

My plan is to record the column count the cells were built for in a builtColumns field inside build(). It takes columns when that is positive and getNumColumns() otherwise, and fillRow pads to that value. setNumColumns will then call notifyDataSetChanged on a Cells adapter so it rebuilds. For AUTO_FIT I'll override onMeasure: after the superclass measures, if builtColumns differs from getNumColumns(), I rebuild and measure again, because the row count, and so the measured height, depends on the padding. I chose a measure-time check over computing columns from the width myself because GridView already does that work. It does assume notifyDataSetChanged rebuilds synchronously, which I still need to confirm. A test should show that headers start at positions divisible by the resolved column count under AUTO_FIT, and that they stay that way after the width or the column count changes.